On the record screen, tapping the change-record button with no data file present does not show the "Es sind keine Datensätze vorhanden!" message. It only appears when the file holds just the header. Both cases mean there are no records, so both should give the same toast and open no dialog. The missing-file case should also leave no data file behind.

The handler behind button7 calls EinlesenDS.main(null) and reads EinlesenDS.uzaehler as the line count. It treats only a count of exactly 1 (the header alone) as "no records". When the CSV does not exist, the count is probably 0. That slips past the x == 1 check, so the code goes on to build the change dialog with nothing to show. I'll widen the condition to x <= 1 and update the comment to name both the no-file and header-only cases. I prefer this to creating the file with a header before counting, because the screen should not write anything just to report that nothing is there.

The existing test wrote a header-only file first. I'll rename it and extend it to cover both states in sequence. First, with no file, tapping button7 must show the toast and ShadowDialog.getLatestDialog() must be null. DATA must still not exist afterwards. Then I'll write just HEADER, reopen the screen and tap again. The same toast must appear, no dialog must open, and the file must still read exactly HEADER. That needs imports for assertNull and ShadowDialog.